Several progress-dialog dismissals are preceded by an `isShowing()` check whose body is empty or just a semicolon, so the check does nothing. Readers can mistake it for a real guard. The dead checks should go, and the dismissal behaviour should stay exactly as it is now.

In `successResponse`, `errorResponse` and `noInternetConnection`, the code runs `if (pDialog_Doclist.isShowing()) ;` and then `pDialog_Doclist.dismiss()`. Because of the stray semicolon the `if` controls an empty statement, so `dismiss()` runs every time. The line only misleads: it looks like a guard, and someone might later "fix" it by attaching the dismiss to it, which would change the behaviour. The same pattern appears in other activities, both as `;` and as empty braces, so I'm removing it everywhere in one sweep.

Making the guard real by moving `dismiss()` inside it would be a behaviour change. It is also not needed: dismissing a dialog that is not showing should be harmless, and the existing comments say the dismissal is meant to happen on every callback. So I'm deleting only the empty checks. Null checks such as the one on `pDialog_submit` stay, because those are real guards. A test should confirm the dialog is still dismissed on success, error and no-connection callbacks, and that the toasts still appear.